The home screen test only confirms that the Owner's Manual, Quick Reference and Videos entries appear. It should also confirm that Bookmarks appears, so that losing the home screen's route to saved bookmarks is caught as a regression.

HomeScreenTest launches the home screen, collects every visible string through Screens.texts, and asserts that the manual's description plus the "Owner's Manual", "Quick Reference" and "Videos" labels are present. It never checks for "Bookmarks", so that entry could vanish without any test failing. I am adding one more contains("Bookmarks") clause to the same assertTrue. That keeps a single assertion over the whole set of home entries, and because texts is passed as the message, a failure prints exactly what was on screen.

A plain substring match is enough here. The test already relies on contains for the other labels, and it does not care about order or layout. Separately, BookmarkFragment's toolbar has its background and title colours swapped: the toolbar colour currently feeds setTitleColor and primary feeds setBackgroundColor. I am correcting that pairing at the same time. This test does not cover those colours, so they still need a visual check.